The car-control code writes bare numbers for operation types, contents and results, for example 0 for a GPS position request and 1/2 for open and close. Nobody can tell what these numbers mean without reading the protocol, and they have to match between request and reply handling. Make these values readable and shared across the map fragment and the main screen, with no change in behaviour.

In MapViewFragment the position update calls ControlCarOptReq(carNumber, 0, 0), and the reply handler treats only msgType 0 as a position reply. A type-0 reply whose result does not start with "0:" is ignored and leaves the timeout armed. The literal 0 appears in two places with two meanings, "no content" and "get GPS position". MainActivity has the same problem, with 1/2/3 for door, light and whistle, 1/2 for open and close, and 1 for success. I want one named set of constants in the controlcar entity package, ControlCarConst. Both screens then agree on OPT_TYPE_GET_GPS_POS, OPT_CONTENT_NULL and the others, and no one has to remember which argument position holds which 0.

The values must stay exactly as they are now. OPT_TYPE_GET_GPS_POS and OPT_CONTENT_NULL are both 0, and the door, light and whistle types must keep their old numbers. MainActivity's switch uses them as case labels, so they have to be compile-time int constants, not an enum. Argument order matters: in the fragment the content comes before the type. I need to check that against ControlCarOptReq's signature, because swapping two zeros would compile and behave the same today, and so hide the mistake. A test should confirm that the request still sends type 0 with content 0, and that replies of any other type still only log "is gps pos info return". The Advertisement update-flag literal gets the same treatment while I'm at it.